Outgoing messages sent through the HTTP sender go to the wrong person. Each one is delivered to the message's originator, not to its intended recipient. Outgoing messages should reach the recipient the caller specified, so that replies and notifications go where they are meant to.

Today `HTTPMessageSender.sendMessage` logs the message text and then calls `HTTPMessageHelper.sendMessageToHttpGateway` with `message.getOriginator()` as the first argument. For an `OutgoingMessage` that argument should be the destination, so the gateway is told to deliver to the sender's own number. The fix is to pass `message.getRecipient()` in its place. The Javadoc above the method also says "originator", so it has to be updated to match, or it will keep describing the old behaviour.

I'm keeping the try/catch that prints stack traces. The comment notes the helper swallows its own failures too, and changing error handling is outside this fix. Other senders built on `AbstractMessageSender` probably deserve a look for the same mix-up. I should also check that `getRecipient()` is always filled in on outgoing messages. A test should stub the helper, send a message whose originator and recipient differ, and assert the gateway receives the recipient along with the unchanged message text.